Our Robolectric unit tests each pin `@Config(application = Application.class)` to get a plain Android application, so the same override is copied into every test class. Tests should run under one shared project-wide configuration, without per-class overrides that can drift apart or be forgotten.

Right now ScenicSpotSearcherTest, like SearchHistoryTest, ListCacheConfigTest, RouteHistoryStoreTest and SubwayBusAPITest, runs under RobolectricTestRunner and carries `@Config(application = Application.class)`. That makes Robolectric use a bare android.app.Application instead of whatever the manifest declares. The same override is repeated per class, so any new test that leaves it out probably gets a different application. I want the application choice to live in one shared place, most likely a robolectric.properties under the test resources. I still need to check that this place exists and actually sets the plain Application, or the app's own Application would start booting in these tests.

The class-level `@Config` and its now-unused imports of Application and Config come out of every Robolectric test. The other test classes not listed here probably need the same cleanup. Once that is done, nothing should be left importing org.robolectric.annotation.Config for this reason. The test bodies themselves stay as they are. Running the full unit suite is the check: every test should still see a plain Application, and no test should fail during application startup.